The home course screen shows only a countdown to the next exam of the chosen category. The exam-date endpoint now also returns a link to the exam's information page. The screen should receive that link along with the countdown so users can open the exam details from there.

Right now getCountDown calls jApi.getExamDate, which is typed to return a DataRes of a bare Long of milliseconds. It passes res.getData() straight into daysUntil and hands the result to showCountDown. A failure goes to onGetCountDownFailure. To carry the page link, the response needs a small model with a nullable date and an xmsUrl. IJApi's return type changes to DataRes of that model. The presenter then reads .date for daysUntil and passes xmsUrl to a new view callback, onGetXmsUrl. That callback has to be declared in the view contract and implemented by the fragment, which still needs a look. I prefer one request over adding a separate endpoint for the link, because both values describe the same exam.

Edge cases: date can still be null, and daysUntil presumably already handles that by returning -1. xmsUrl may be null or empty, so the view should hide the entry point instead of opening a blank page. If getData() itself is null, reading .date would throw. I should check whether checked() rules that out. A test should confirm that one successful response drives both callbacks with the right values. It should also confirm that an error still reaches only onGetCountDownFailure.